This helper object still carries a shim for running a preferences edit on a DataStore, along with DataStore imports. That code path is no longer wanted here. The object should expose only the size-packing and browser-tab helpers, without pulling in DataStore dependencies.

The object `i` in package `D` holds small static helpers. Besides `j`, which packs width and height into a Long, and the browser-tab helper, it has a suspend function `I`. `I` takes a `DataStore<Preferences>` and an untyped `Function2` transform and forwards both to `BrowserUi.runInScope`. It is the only reason the file imports `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. I am dropping `I` and those two imports so this file no longer depends on DataStore and no longer offers an edit path whose lambda types are unchecked.

Another option is to keep `I` and give `transform` a proper type. But the goal is to have no settings-edit entry point here at all, so I remove it. Before removing it I still need to search the project for any caller of `i.I` and confirm that nothing else expects this entry point. I also need to check whether `BrowserUi.runInScope` has other users or becomes dead code. `j` and the browser-tab helper stay the same. A build that compiles with no unresolved references is the main check.